Several UI types have numbered, meaningless names: Window2, ActionListener2, Panel and ChoiceGroup2. They say nothing about what each type is for, and they are easy to confuse with their unnumbered siblings. Rename them so each name describes its role, and keep behaviour unchanged across every window that uses them.

DrillWindow extends Window2 and implements ActionListener2. It builds its status strip with new Panel(hero, true, false, false), gives it a height of 8, and pins it above the footer. Going by the other windows, Window2 is the window that has a title and a footer. ActionListener2 is the callback an ActionMenu item grid uses for onItemAction, and Panel is the strip that shows the hero's money. I'm renaming these to TitledWindow, ItemGridListener and MoneyPanel. ChoiceGroup2 is used in SlotWindow and becomes ChoiceList.

This is a rename only. Constructor arguments, the footerHeight references and the layout order stay as they are. I'm not adding wrapper aliases, because keeping the old names alive would defeat the point. Every use has to move together: the class headers in Craft, Shop, Strengthen, Slot and Knapsack, TradeScreen's imports and its static TitledWindow.footerHeight use, and Javadoc @see references. A clean build is the real check, plus a quick look that the drill window still lays out and routes commands 2 and 53 as before.